The publish screen declares the fragment transactions it uses, for the broadcast, publish and sound fragments, with a type from the android.mysupport.v4.app package. The rest of the app is moving to the standard support-library FragmentTransaction. The publish screen should use that same standard type, so the transaction type is consistent across activities and fragments and these screens keep building and showing their fragments as before.

PublishActivity opens a transaction with getSupportFragmentManager().beginTransaction() in three places: the group-broadcast branch that adds BroadcastFragment, the plain publish branch that adds PublishFragment after loadGroups and setupTitle, and showSoundFragment, which adds PutongPublishFragment2. Each stores the transaction in a variable typed as android.mysupport.v4.app.FragmentTransaction. Other activities and fragments are switching their transaction variables to the support-library FragmentTransaction. Several of them use a type simply called k, whose role is unclear from its name. Keeping the mysupport type here would leave this screen out of step and probably at odds with what the fragment manager returns.

Here the type is written out in full at each use rather than imported, so I change it to android.support.v4.app.FragmentTransaction in those three spots and leave the import block alone. The add and commit calls and the container from titleBar.getContentGroupId() stay exactly as they are. MyFragmentActivity is still taken from the mysupport package, so it needs a look that its getSupportFragmentManager really returns the standard type. A check should confirm that each branch still attaches its fragment to the content group and commits it.